The MAC address formatting in NetworkInfoHelper builds its text in a StringBuilder named res1. The name gives no hint of what the builder holds, which makes the byte loop and the trailing-separator cleanup harder to read and review. Give it a descriptive name without changing the output.

The code loops over macBytes and appends each byte with "%02X:". The comment notes that negative bytes print as two hex digits and not with a sign. If the builder is not empty, the code deletes its last character to drop the trailing colon, then returns the string. If there are no bytes, the builder stays empty and an empty string comes back. All of this is right. The only problem is the name res1, which reads like a leftover placeholder. I am renaming it to macText because it holds the colon-separated MAC text being built.

This is purely a local rename inside one block, so nothing outside that block needs to change. It would be tempting to also swap String.format with a boxed Object array for something leaner, or to use a joiner. I am keeping the edit to the name so the behavior cannot shift. A test should still confirm that bytes like -1 render as "FF", that separators sit only between bytes, and that an empty array yields "".